The same version comparison for update checks is copied as a private helper into MainActivity_btb, MainActivity and SettingActivity. Three copies can drift apart and produce different update decisions. All three screens should use one shared comparison so they always agree.

Today MainActivity_btb carries a private compareVersions in Java, and the Kotlin MainActivity and SettingActivity each carry their own private copy. All three split on dots, trim each part, parse it as an integer, count a missing part as 0, and return the first non-zero comparison. That makes "1.10" newer than "1.9". A non-numeric part throws NumberFormatException. I plan one public static compareVersions in FastUtils with exactly this behaviour, documented there. I then delete the three private copies and point each update check at FastUtils.compareVersions. A static Java helper can be called from both the Java and the Kotlin files, so it makes sense to keep it in the existing utility class rather than in MyActivity.

The call sites should behave the same as before. The Java version splits with a regex on an escaped dot, and the Kotlin versions split on a literal dot, so the results should match. The exception also still goes to the caller. The Kotlin call sites sit inside try blocks. Whether those catch NumberFormatException, and whether the MainActivity_btb call site is covered, still needs a look. A unit test for the helper should pin down several cases: "1.10" is greater than "1.9", "1.0" equals "1", surrounding whitespace is ignored, equal strings return 0, and a part like "1.a" throws.